The session store exposes the customer profile under many different accessor names, such as getCustomer, currentUser, getCustomerProfile, custProfile, getSession and getUser. Callers disagree about which one to use, and that makes it hard to tell whether they all read the same profile. Every screen and request body should read the customer profile through the single accessor getCustProfile, so the data source is consistent everywhere.

In CustomerDetailsBinding, the block guarded by dirty bit 0x1 calls SessionStore.getCustomer() separately for balance, type, gender, date of birth, account number and the toString shown in textView. The store is being consolidated so that the profile is reached through getCustProfile(). This binding therefore needs each of those six reads switched to that name. I am keeping the separate calls rather than caching one profile local. The comment already says the final text reads the customer again, and I don't want to change read timing in a rename. The isMale check stays as it is, so a null gender still picks the second string. The customerDateOfBirth!! dereference also stays, which means a profile without a date of birth still throws.

Many other files call the old accessors and need the same switch. That includes the header binding, the statement fragment, the post-data defaults, the username and forgot-password screens, and the edit-text bindings. OtpResponseCallback assigns to getCustProfile(), which is not a valid assignment target and needs a look. A test should bind a known profile and check that every text view shows its fields and its toString.